The chart layout's point total is getting a clearer, consistent name across the drawing code, alongside other renames such as the bar x position. The curve run preparation still reads the old totalPoints name, so it would no longer build and would mislead readers.

Right now prepareRuns copies paramChangeEvent.layout.totalPoints into localInt32 to size the buffers. Those buffers hold the series points plus stride spare slots at each end, so 10 points with stride 2 gives 14 entries. The layout field is being renamed to pointCount, in the same sweep that turns position and currentX into xPosition in the gallery code. So this read has to follow the new name, and the comment describing the buffer layout should say pointCount so it matches. I am keeping the value, the copy() call and the slot arithmetic exactly as they are. Only the name changes, not the meaning.

I could leave an alias for totalPoints on the layout, but that would keep two names for one value. Updating the callers directly is cleaner. Other readers of totalPoints elsewhere probably need the same update, so I still need to search the project for them. A test should check that buffer sizes for curve runs stay unchanged, for example 10 points with stride 2 still giving 14 entries, in both the 3D and 2D paths.